The player has no media source factory to inject: the generated provider asks the data source module for one, but the module does not supply it. Each track is a single progressive file read through the default data source factory, and the graph should provide a factory that plays tracks that way.

The module already builds data source factories on top of `DefaultDataSource.Factory`. One example is `createLocalDataSource`, which wraps that factory in an `XorDataSourceFactory`. The generated `MediaSourceBuilderFactory` resolves the `DefaultDataSource.Factory` provider and calls `module.createMediaSourceFactory` on every `get()`. It is moving from the app's `MediaSourceBuilder` type to ExoPlayer's `ProgressiveMediaSource.Factory`, so the module needs a matching provider method. I plan to return `ProgressiveMediaSource.Factory(factory)` directly instead of keeping an app-side builder. Tracks are always one progressive file, so a wrapper would add nothing. I mark it `@Reusable` like its neighbours, because the factory holds no per-track state.

This factory reads through the plain `DefaultDataSource.Factory`, so bytes arrive unchanged. Encrypted or inverted files still need the XOR or decrypting path, and the callers that pick between paths still need a look. Any code that injected `MediaSourceBuilder` has to switch types. A test should check that the provided factory is non-null and that it creates a progressive media source for a plain file uri.